In the My Recordings list, tapping a row's delete button twice quickly, before the row has gone, can remove the wrong item from the list. It can also throw when the index is out of range. A repeated tap on a recording that is already deleted should do nothing. It should never remove or shift another recording's row.

The delete listener in MyRecordingsAdapter captures `position` at bind time. It deletes the stored record through EffectSaveHelper and then calls `mData.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mData.size())`. Until the removal animation finishes and later rows rebind, the old listener is still live on the view. A second tap runs again with the stale position. That position now points at whatever record shifted into it, or past the end of the list. So the second tap removes the wrong entry, or throws.

Rebinding sooner does not close that window, so I look the record up by identity at click time. `mData.indexOf(myRecord)` finds the index, and if it is negative I return before touching storage or the list. Otherwise I remove and notify at that index. This also stops `deleteRecord` from being called twice for the same name. A test should tap delete twice on one row and check that only that record goes, with the rest intact.